The lambda that replays CameraControls.CameraScreen, and the code around it, is typed against unclear local names: an interface jm0 with a method f, a composer type an0, state holders FocusStateFlow and ReadableState, a scope type u10, and a return value wn2.a. A reader cannot tell that these are ordinary Compose and Kotlin runtime types. The invoker should be expressed in the standard Compose runtime, coroutine and Kotlin function types throughout, so it reads as normal Compose code and fits callers and CameraScreen without wrappers. Its argument order, casts and return value should stay as they are.

CameraScreenInvoker captures 57 values in final fields and replays them on every call. Its three-argument method casts the first argument to sk, the second to the composer type and the third to Integer, copies each field into a local of the same name, and calls CameraControls.CameraScreen with the captured values followed by scope, composer and changed. It then returns a fixed sentinel. The behaviour is simple. The hard part is the vocabulary: jm0 with f, an0, FocusStateFlow, ReadableState, u10 and wn2.a hide what the class actually is.

From how they are used, these names are probably a three-argument Kotlin function, the Compose Composer, MutableState, State, a coroutine scope, and Unit. CameraControls already reads and writes these holders only through getValue and setValue, which matches MutableState and State. The sibling CameraPermissionScreens and RotationSettingItem are moving to Function3, Function1, MutableState, State and Composer at the same time. So the invoker should implement Function3 and rename f to invoke, since that is the method Function3 declares and the Kotlin runtime calls it. The seventeen state fields become MutableState, meteringMode becomes State, session becomes CoroutineScope, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE.

I could keep the local names and adapt at the edges, but that keeps two names for one thing and forces adapters wherever Compose code passes real MutableState or CoroutineScope values. I also thought about typing the states generically, for example MutableState<Boolean>. The surrounding code uses raw types and casts on read, as getLocationValue and getBitmapValue do, so raw types keep this class consistent with its neighbours and avoid guessing each state's payload type. Names I cannot map with confidence stay as they are, among them sk, md0, ma and ActionList.

The rename does not change runtime behaviour, and I want that to stay true. The casts still throw ClassCastException for wrong argument types, and a null changed argument still throws NullPointerException when unboxed; the Javadoc should say Composer where it now names an0. The field order, constructor order and CameraScreen argument order must not move. Seventeen parameters share MutableState, eight share String, six are boolean and two are ActionList, so a swap would compile and quietly pass the wrong state. I will change the types in the fields, constructor and local copies together and leave every identifier where it is. The comment counting "seventeen FocusStateFlow" becomes "seventeen MutableState", and the comment on the return value has to name Unit.INSTANCE.

Other code has to move with this. CameraControls.CameraScreen must accept MutableState, State, CoroutineScope and Composer in the matching positions, or the call will not compile. Every place that constructs CameraScreenInvoker needs to pass the new types. Anything that called f on a jm0 needs to call invoke on a Function3. I still need to find those call sites across the project.

A test should build an invoker with distinct sentinel values for every same-typed parameter. It should call it through a Function3 reference and check that CameraScreen receives each value in its own slot, with scope, composer and changed last. It should also check that the result is Unit.INSTANCE, that a non-Composer second argument throws ClassCastException, and that a null third argument throws NullPointerException.